The shared helper file no longer compiles. It imports PasswordRule and ToastUtil from a bare util package, but both now live under the app's own util package. It also reaches the application through App.instance(), which probably no longer matches how App exposes itself. The new account repository also wants to fetch the API service by calling getApi(). Code elsewhere needs a plain no-op log(msg), like the existing e() and i(). The build should pass again, and the phone, code and password checks should behave exactly as before.

Right now this file exposes the top-level api and res properties, the no-op String.e() and String.i() loggers, showToast, and the isPhoneOk, isVerCodeOk and isPasswordOk checks. Each check reads a minimum length from an integer resource through App.instance(). isPasswordOk then also calls PasswordRule.isValid. The imports point at util.PasswordRule and util.ToastUtil. The base module has already moved to com.elrivia.zysmartbulter.util, and that is where the new PasswordRule and ToastUtil objects sit. So I retarget both imports there. The application accessor is probably App.getInstance() now, which I still need to confirm on App, so every App.instance() call becomes that.

AccountRepository calls getApi() from this package. The natural Kotlin form would be that name, but the api property's getter already compiles to a JVM method called getApi, and a top-level function with the same name and signature would clash. So I keep the Kotlin name getApi, which is what the repository imports, and give the function @JvmName("apiService"). The same reasoning gives getRes a @JvmName of "resources". Both simply return the existing property, so nothing is duplicated. log(msg) stays an empty body, matching the other logging stubs.

Behaviour of the checks should not move. A test should pin down a few cases. A password with letters and digits that meets the resource minimum passes. Letters only, digits only, or a space fails under PasswordRule's visible-ASCII rule. isPhoneOk still checks only length and not the characters. I should also grep for any remaining App.instance() or bare util imports in the files not yet updated.